The printer that writes an external URI's "url" field builds that string with its own private helper. Other places that show an external URL may build it differently, so the same stored URI could be shown as a different URL depending on where it is read. The printer should produce the URL the same way as the rest of the database layer, so that output stays consistent.

Right now UniversalPrinter has a private static url(URI) that joins the scheme, "://", the host name if there is one, ":" and the port only when the port is non-null and greater than zero, and the path if there is one. It is called only for external URIs, to fill the "url" field. This is a second copy of the rule for turning a stored URI into a URL string. I want one source, so I'll call URIs.getURIString(uri) from com.obvavik.db.util and delete the private helper. I'd rather use the shared utility than make the printer's helper public, because the printer is an output class, not the place where other code should go for model logic.

I still need to check that getURIString treats a null host, a null or zero port, and a null path the way the helper did. Otherwise the printed "url" changes for URIs that have no port. The import goes with the other com.obvavik.db imports. A test should store an external URL with a host and a path, read it back, and compare the printed "url" with the URL that was stored. It should also cover a URI with no port, so that no ":port" part shows up.